The enter-code screen in the phone-change flow no longer matches the shared settings fragment base class and the helpers it relies on, so it stops building. Its sibling settings screens (name, email, password) are being moved to the same current conventions. Bring this screen in line with them: how it declares its view model, tracks its subscriptions, reaches the settings host, reports messages, checks the too-many-codes error and asks for the resend timer. Nothing the user sees should change: the same messages, the same resend timer and button handling, and the same return to settings after a code is confirmed.

Right now EnterCodeFragment talks to an older shape of BaseViewModelFragment. It overrides viewModelClass(), hands its subscriptions to addDisposable, calls the host through a callback property, shows the too-many-codes text with showErrorMessage, reads isErrorCode4032 as a property, asks the view model for resendTimer and imports setTimerValue from app.mapping. The sibling fragments are moving to provideViewModelClass, the addToViewDisposables extension on a Disposable, and getSettingsListener(). EnterNameFragment and EnterNewEmailFragment also switch to getMeLiveData(), so the view model probably now exposes getters in place of properties, and getResendTimer is likely the same kind of rename. That mismatch is why this file needs to change. It is mechanical, but every call site has to move together or the file won't compile.

I'll follow the pattern the siblings use rather than keep a local addDisposable shim or a callback alias. Keeping old names alive in one fragment would leave two ways to track subscriptions, and it's easy to pick the wrong one later. For each of the three subscriptions (code submit, code text changes, resend timer) I'll chain addToViewDisposables on the returned Disposable. That ties them to the view's lifetime, so a result that arrives after teardown is not handled. The timer helper now comes from ua.com.renritra.util. I still need to check that its signature matches how showResendTimer calls it.

The edge cases are in the behaviour I must keep. The 4032 branch still has to be checked before anything else, show R.string.error_too_many_confirmation_codes through showMessage, and send every other error, including non-ApiException ones, to showError. The only changes there are that isErrorCode4032 becomes a function call and showErrorMessage becomes showMessage. The resend chain keeps doOnSubscribe disabling the button and doFinally re-enabling it. doFinally also runs on disposal, so moving to addToViewDisposables still leaves the button enabled when the view is destroyed mid-countdown. onCodeSubmitted still hides the keyboard before calling returnToSettingsFromPhone on the listener.

A test should pin down three things. A 4032 ApiException shows the fixed message, and any other error goes to showError. The resend button comes back enabled after the timer completes, after it errors and after the view is destroyed while it is running. Subscriptions are cleared when the view goes away, so a late submit result doesn't reach the settings listener. I'll also grep for other callers of the old names that may still need updating.